Editing the play queue can leave the wrong song playing. Removing a song that appears several times in a row misses some copies and shifts the cursor wrongly. Dropping the current first song keeps the replacement unannounced. The right song must play and listeners must hear of changes.

In removeAll, the loop removes the item at index, adjusts the cursor and calls clampCursor. It then moves on, probably by incrementing index, while later items have already shifted down one place. A second copy standing right after a removed one is therefore skipped. With a queue of a, a, B, C and the cursor on B, removing a should leave B current. Stepping index back by one after each removal keeps it matched to the list as it is now. I prefer this to rewriting the loop with an iterator, since the cursor bookkeeping stays as it is.

In retainAll, the new cursor is the current item's new position, or 0 if it was dropped. If the dropped current item sat at 0, the cursor is unchanged and the result reports no change, so nobody is told of the new song. The check also has to treat a missing current item as a change.

A test should pin down that B stays current after the duplicate removal. It should also check that retaining only C while B sits first reports exactly one music change, to C.